The helper bag b_2 is missing its p member, so callers that build the circle label's progress background (the status card and the jump card rows) have nothing to call. Add it so the label is filled to its progress, or fully once confirmed.

Today b_2 only carries z, Compose's drawText, plus the i pass-through, and its doc comment says p, q and V are still missing. The readable companion class AppUtils is getting applyCircleLabelProgress. It fills a determinate progress from the left to its fraction, fills a confirmed label whole, and otherwise leaves the modifier as it is. So the cleanest move is to make b_2.p a one-line delegate to it with the same seven parameters: modifier, progress, confirmed, color, composer, changed and defaults. The paint logic then lives in one place, the same way AppUtils.paintTextLayout already forwards to b_2.z, just in the other direction.

I'll update the class comment so it says p is the circle-label progress helper and only q and V remain. The edge cases to test live in AppUtils. With a null colour, or an indeterminate or absent progress on an unconfirmed label, the modifier comes back unchanged (Modifier.Companion if it was null). A confirmed label sweeps to a fraction of 1.0 even when there is no progress value.